IntToMoney converts its input string to a number twice: once to build the digits and again to decide whether to prepend a minus sign. The double work is wasteful and easy to let drift apart. The string should be read once, with formatting unchanged.

Right now IntToMoney calls Integer.parseInt(str) at the top to get the absolute value it formats. At the end it calls Integer.parseInt(str) again, only to check whether the number is below zero and so needs a "-" prefix. The two calls read the same string, so the second is pure repetition. I want one parse into a local int at the start. Both the Math.abs step and the sign check at the return then use that local.

The comma insertion on the swapped string and the swapStr calls stay exactly as they are. Input that is not a number still throws NumberFormatException, now from the single parse. A test should pin down that the output is the same as before: a positive value such as the documented "0012345" still gives "12,345", a negative value still gets its leading "-" with commas placed the same way, and short values under four digits get no comma.